On the student info screen, the loading dialog opens whenever loading state changes but never closes. Also, just opening the birthday picker silently sets the birthday to today, so the form can be submitted without the user actually choosing a date. Both need fixing.

The onLoadingChanged callback ignores its isLoading argument and calls showLoadingDialog() every time. So when loading finishes, the dialog appears or stays up instead of going away. The fix is to branch on isLoading: show the dialog when it is true, and call hideLoadingDialog() when it is false. I should probably confirm that hideLoadingDialog exists on BaseActivity and is harmless when no dialog is showing.

In showBirthdayPicker, a null birthday field is set to new Date() just so the picker has a starting value. Because of that, the submit check passes without the user confirming anything. I'll keep the field untouched and only compute a local initial date, birthday or today, to pass to setTime. The field should then be set only by the picker's confirm callback, which probably already assigns it. A test should open and cancel the picker and confirm that submitting still fails. It should also check that the dialog hides once loading goes false.